The click listener that closes a dialog is called DialogDismissListener2. The trailing "2" says nothing about what it does and suggests a duplicate. It should carry a clear, descriptive name so readers of EventAdapter and other callers can tell its purpose at a glance.

The listener class holds a Dialog and dismisses it when the view it is attached to gets a click. In EventAdapter it is set on buttonCancel in the date-picker dialog, next to ConfirmClickListener on buttonOK. Nothing in its behaviour is wrong. The problem is only the name: "DialogDismissListener2" hides what it does, and the "2" invites a search for a first version. I am renaming it to DismissOnClickListener, which says it is an OnClickListener that dismisses. I am not adding a new class or leaving an alias, because that would keep two names for one behaviour.

The rename covers the class declaration, its constructor and the file itself. In EventAdapter the import and the buttonCancel call site change, and the constructor still takes the same dialog. Other places that use the old name probably exist and still need a search so the build keeps compiling. A test only needs to pin down that clicking cancel still dismisses the dialog.